The safety and feedback tests pass too easily. Several checks compare a toast with the app's own hint or string resource, so wrong user-facing copy would still pass. The contact form is filled by setting text directly, not the way a keyboard enters it. Nothing checks that the home screen's safety icon still opens the safety center once the tip is gone. The contacts screen's explanatory tip and the feedback form's recharge row are not checked either. I want these tests to pin down what the user actually sees and does, so that regressions in copy or wiring fail.

Right now the emergency contact dialog test taps confirm with an empty form and compares the latest toast with `name.getHint().toString()`. That is circular. If the hint and the toast both change to the wrong text, or the toast starts echoing whatever the hint holds, the test still passes. The feedback test has the same weakness: it compares the short-content toast with `screen.getString(R.string.please_input_content_limits)`. That proves the code used the resource, not that the user reads something sensible. I want literal expectations. The empty-name toast should read "Contact name", and the phone field's hint should read "Phone number", which I assert before tapping confirm. For feedback, the toast should read "Please enter at least 10 characters". Literals make the copy part of the contract. The cost is that a deliberate wording change means editing the test, and for user-facing text I accept that.

The add-contact flow in the safety test fills `tvName` and `tvPhoneNum` with `setText`. That skips the path real input takes. Any listener that reacts only to typed input is never exercised. I'll add a small helper, `type`, that asks the field for its input connection with a fresh `EditorInfo` and commits the text through it. I prefer this to faking key events because committing through the connection is what a soft keyboard does. It also runs the field's filters and text watchers without having to map characters to key codes. It needs the `EditorInfo` import. I keep `setText` in the validation test, where the point is the validation rules rather than the typing path.

The test also needs to cover two more things on the contacts screen and the home screen. When the contacts screen opens, `tv_tip` should start with "Add up to 3 emergency contacts.". I use a prefix match because the tip probably continues with further explanation I don't want to freeze. At the end of the flow the test already checks that `ll_safety_tip` is GONE after resuming home. Hiding the tip could easily take the icon with it, or leave it unclickable. So I'll assert that `ll_safety` is still shown, tap it, and check that the latest dialog is a `SafetyCenterDialog`.

On the feedback screen I'll assert that `llRecharge` is VISIBLE when the form first opens, before any bank is picked. I still need to confirm that this is the intended initial state for this form type. If the row only appears after some choice, the assertion belongs later.

There is a related gap in the drawer test. The expected invitation text hardcodes the code "AIMAN1001", which looks like something built from the driver's id. I'll seed an explicit `referralCode` of "AIMAN01" on driver 1001 in the fake backend and expect that value in the copied invitation. Then the test shows that the share text uses the code the backend returns rather than one made up on the client. The app side probably needs a matching change so that it reads that field. I should check how the referral screen builds the string.

Together these tests should pin down exact user-visible copy for the validation toasts and the phone hint, entry through the input connection, the contacts tip, the recharge row's initial visibility, and a safety icon that still works after the tip is dismissed. I'll run them against the current code to see which expectations fail and need app fixes.